The motion binder tests keep their own private copy of the helper that assembles a unit, waits out its init phase and seats the server player on it. The entity tests have the same helper with the same steps. Two copies means a fix or tweak to how a unit gets boarded must be made twice, and the copies will likely drift apart. This setup step should be defined once and shared by both test classes, so every test that needs a boarded unit goes through the same path.

Right now MotionBindersTest defines a static boarded(int[] c). It calls assemble(host, c[0], c[1], c[2]) and then tick(host, 62). Next it moves host.serverPlayer to the unit's position with func_70012_b. Last, it asserts that entitySeatPart0.func_130002_c(host.serverPlayer) succeeds and returns the unit. EntityJointedTest has a helper with the same name, the same doc comment, "Assembled, its init phase over, with the player on board.", and as far as I can tell the same body. It is package-private there. The duplication exists only because each test class wrote its own copy.

I need to pick which copy survives. EntityJointedTest is where boarding an entity naturally belongs, and the other copy already lives there. So I keep that one and delete the one in the binder tests. The other option is to move the helper up into UnitSite, since both classes extend it, and that would work. But UnitSite seems to hold generic site and assembly plumbing, such as assemble, tick and host. Seating the player on seat 0 is an entity-level concern, so pushing it up would widen the base class for one helper. Calling EntityJointedTest.boarded keeps the change small and clear.

Visibility is the catch. Both classes appear to be in test packages. MotionBindersTest imports EntityJointed from the entity package, so it is probably in a different package from EntityJointedTest. A package-private static would then not be reachable, which means boarded in EntityJointedTest has to become public. MotionBindersTest then needs an import of jp.mc.ancientred.jointblock.entity.EntityJointedTest. Every existing call then changes to EntityJointedTest.boarded(c): the humanoid upper and lower tests, beast, insects, machine hover/wheel, helicopter rotor, the screw boat, and the item-bound arm.

One edge case to check is whether the two bodies really match. The binder tests depend on the 62-tick wait, which lets the init phase finish before they read joint angles or seat positions. They also depend on the player being in seat 0. Several tests then read entitySeatPart1 or count on seat 1's rider. If the EntityJointedTest copy ticked a different number of times or boarded a different seat, the binder assertions would quietly shift. From what I can see it uses the same assemble call, the same tick(host, 62) and the same func_70012_b positioning. I'll still read its tail to confirm it asserts on entitySeatPart0 and returns the unit.

Another question is whether host resolves to the same shared instance in both classes. The helper reads host inside EntityJointedTest, not in the caller. If host were a per-class field set up in each class's own setup, the binder tests could be assembling in a host that has no blocks. The inherited UnitSite members used there probably keep it shared, but that needs a look. Only the call site changes: the binder tests still build the site themselves with site(), coreWithSeat and bound, and still pass c in.

No new tests are needed, since this is a refactor of test support. The check is that every existing MotionBindersTest case still compiles and passes unchanged. That includes the helicopter spin-up, the water-flag boat case and the blue-mouse item binder. Those are the cases that would expose any mismatch in tick count or seating between the two copies. It also confirms that one boarding helper now serves both test classes.